The splash screen can only show Kuaishou ads today. We want ByteDance's Pangle (穿山甲) splash ads too, loaded and shown through the same shared splash callback object and container flow. The existing Kuaishou splash must keep loading and displaying exactly as before.

KSSplashAd currently reaches into sdkSplashIpc through explicit getter calls: getSplashScreenListener() when it calls loadSplashScreenAd, and getKsAdView() when it fills the container. To support Pangle, the shared SdkSplashIpc has to carry a Pangle load listener and the loaded Pangle splash ad. The new Pangle loader reads these as Kotlin properties (ttAdListener, defaultTTSplashAd). I'm probably reshaping SdkSplashIpc so its members are plain Kotlin properties. Once that happens, the explicit get-calls in KSSplashAd may stop compiling. So I switch them to splashScreenListener and ksAdView, rather than keeping hand-written getters just for the old call sites.

Nothing else in the Kuaishou path changes. The !! on sdkSplashIpc still relies on it being assigned earlier in the same call. The container is still cleared before the view goes in with MATCH_PARENT sizing. Other callers of these getters still need checking. A test should confirm that a Kuaishou splash still loads and fills the container.